EventLayoutUpdater no longer matches the renamed calendar model. The timed-event position type and the view state's starting-hour property have both been renamed elsewhere, so this updater either fails to compile or reads the wrong things. Start and end time labels for a dragged or selected timed event have to keep being placed correctly relative to the first hour shown in the day view.

Right now `update()` takes the cached event chip's position and casts it to `CalendarItem.TimedEvent<*>`. If the cast fails, it clears `layouts`. Otherwise, unless both times are -1, it rebuilds two entries, start first and then end. Each entry's vertical offset is `(hour - viewState.startHour) * 60 + minute`. The position type now belongs to `EventPosition`, and the view state calls the top visible hour `firstHour`. So both the cast and the offset need the new names. I'm keeping the logic exactly as it is: a safe cast that treats anything else as "no event", the branch that keeps the previous layouts when both times are -1, and start before end. Only the references change.

I'll confirm that `firstHour` means the same thing `startHour` meant, the first hour drawn at the top. If it had different semantics, every label would shift. It's worth grepping for other users of the old names too. A test should give the updater a timed event, check that the start and end minute offsets are computed relative to `firstHour`, and check that a non-timed position clears the layouts.